The ETA mapper no longer compiles against the design-system UI models. The field names on those models have been harmonised across the library. EstimatedArrivalUiModel now calls its arrival-time slot `time`, and ETAValueModel calls its displayed text `label`. The mapper still builds them with the old parameter names.

I need the mapper updated to the current model vocabulary so the navigation module builds again. What the user sees must not change: the same formatted arrival time, duration, distance, units and placeholder values. Sibling mappers and previews are being moved to the same naming at the same time.

Today EstimatedArrivalUiModelMapper builds three ETAValueModel instances and passes them to EstimatedArrivalUiModel. The arrival time goes to `arrivalTime`, alongside `duration` and `distance`. Each ETAValueModel pairs a `value` TextUiModel with a `unit` TextUiModel. The design-system models now use different parameter names, so every named argument here breaks. The time slot is `time` and the ETA text is `label`. The neighbouring mappers show the same pattern: RoadIndicatorUiModel moves from `indicator`/`modifier` to `icon`/`text`, and ImageUiModel.Resource now takes `imageRes`.

The fix is a pure rename at each construction site. I keep the named arguments rather than switching to positional ones. Named arguments keep two TextUiModel parameters from being silently swapped, and they match how the other mappers are being updated. I also keep the private helper `buildArrivalTimeValue` under its current name. It is internal, and the model rename does not force a change there.

Every branch that builds an ETAValueModel needs the new name, and none of their logic changes:
- The arrival time, which falls back to "--:--".
- The hours-or-minutes duration split on `hours > 0`.
- The distance split at METERS_PER_KILOMETER. At or above it, kilometres are rounded with roundToInt. Below it, metres are floored to ROUNDING_STEP_METERS after rounding.
- The "---" placeholder with an empty unit.

I should also check any call sites in the project that still read `arrivalTime` or `value` off these models, for example Compose screens or previews. They probably need the same rename.

Existing mapper tests that assert on `.value` or `.arrivalTime` need updating to `.label` and `.time`. Their expected strings should stay identical. The tests should pin down the "--:--" fallback for a null arrival, the hours versus minutes unit choice, the kilometre threshold, the metre rounding example in the comment (987.6 to 980), and the placeholder's "---" label with an empty unit.